When a coroutine calling fetchPostingTickets is cancelled, the cancellation gets swallowed. It is reported as an error and comes back as an empty Either.Error. Cancellation should propagate to the caller so structured concurrency keeps working, and other failures should keep being turned into errors.

Right now fetchPostingTickets wraps service.getPostingTickets in a try that catches every Throwable. The failure is passed to the shared error handler and the caller gets Either.Error with an empty string, so the function never throws. That includes CancellationException, which coroutines use to signal cancellation. Catching it here means a cancelled scope keeps running past this call as if a normal error had come back. It probably also sends spurious reports to the error handler. The fix is to check for CancellationException at the top of the catch block and rethrow it before any reporting happens. I'm keeping the broad Throwable catch instead of narrowing it to IOException or HttpException because the documented contract is that every other failure becomes an error. I'll import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, and update the KDoc to state the exception.

A test should pin down two things. First, a cancellation thrown by the service propagates out of the call and never reaches the error handler. Second, an IOException or HttpException still yields Either.Error("") and still gets reported.